The layer editor offers no way to outline an image layer or to rotate and flip it. The image menu's Outline and Transform options should open their own sub-menus, replacing the current menu like the existing shadow and background menus do. Edits made there should apply to the selected layer right away, and Done should return to that layer's menu.

ActivityLayerEditorBinding is a hand-written ViewBinding. Its constructor takes each menu view: main, layer, image, shadow, background and text. `bind` fills them with `root.findViewById(...)!!`. The activity can only reach a sub-menu through the binding, so I add `transformMenu: EditorSubMenuTransformView` and `outlineMenu: EditorSubMenuOutlineView`, looked up by `R.id.transform_menu` and `R.id.outline_menu`. I follow the same non-null lookup pattern. That means the layout must gain views with those ids and types, and I still need to confirm the layout change. If either is missing, `bind` fails with a null-assertion crash when the activity starts, not later.

In LayerEditorActivity, `showMenu` needs both new views in its list so that only one menu is visible at a time. The transform callback copies only rotation and the two flips from the sub-menu. The layer's own position and size stay as they are. Both Done buttons reselect the current layer. The activity test should open Outline and check the default outline is applied, then press Done and check the image menu is back. It should then open Transform, press Flip H, and check both that the view's scaleX is negative and that `isFlippedHorizontal` is set on the layer.